Several test classes each build the same anonymous ECLCommNotify listener that collects a session's communication errors into a queue. These include SLPTest, ECLSessionTest and GatewayTransportTest. The copies are identical and drift-prone, and SLPTest also repeats a start-poll-dispose sequence inline. Tests need one shared way to gather the errors a session reports, so new tests can wait on errors without copying boilerplate.

Today each test registers its own ECLCommNotify through RegisterCommEvent with the second argument false. In that listener, NotifyEvent and NotifyStop are empty, and NotifyError adds each ECLErr to a LinkedBlockingQueue that the test polls with a timeout. SLPTest keeps this as a static errors helper, while ECLSessionTest and GatewayTransportTest inline it. HostSessions is already the shared test helper that builds sessions and ECLSession objects, so a static commErrors(ECLSession) there is the natural home. It returns the queue of errors reported from registration onward, in order. I keep the listener's behaviour exactly as the copies have it, so that no test changes meaning.

The callers then switch over: SLPTest drops its helper and its ECLCommNotify and ECLConnection imports, and HostSessions gains those imports plus LinkedBlockingQueue. In SLPTest the repeated start, poll and dispose steps fold into a firstError(Session) helper that returns the message number. Its poll can yield null, which would throw on GetMsgNumber. That is acceptable for a test but worth noting. The existing tests, such as the assertions on 102, already pin the behaviour down.